The STWR table test and the frame table test each have their own private helper for reading a row's cell texts. The two helpers behave differently. The STWR one selects the row and reads it back as a list. The frame one dumps every row as pipe-joined strings. This duplication makes assertions verbose and inconsistent across table tests. It also ties row checks to selection state. I want one shared way to read an annotation's row as a single joined string, so table tests can compare rows compactly and the same way everywhere.

Right now StwrTableTest has a private `row(AnnotationFS)`. It calls `selectRow` on the STWR table and then reads `getSelection()[0]` column by column into a list. So merely inspecting a row changes the selection, which is a side effect a test about selection-driven keys should not have. FrameTableTest has its own `rows()`, which joins every item's cells with "|". Both helpers do the same job in two shapes. This makes assertions like the twelve-element `List.of(...)` clumsy.

I'll put a single `row(Table, AnnotationFS)` in RwViewTestBase. It walks `table.getItems()`, finds the item whose `getData()` is the annotation, and joins its cell texts with "|". Matching on item data rather than selection means the helper reads without touching state. If no item carries the annotation, it throws an AssertionError naming the covered text, so a missing row fails clearly instead of with an index error.

An empty cell still shows as an empty segment between separators. That keeps the "1||2" gap and the trailing "|" of an empty note column in the expected strings. Checking that the note landed becomes `endsWith("|unsure")`, which pins the last column without restating the other cells. The FrameTableTest deletion case then asserts the remaining frame's row directly. Each test class drops its private helper and the imports that served it, such as Table in StwrTableTest. The first StwrTableTest assertion should still pin every column value.